Step records are stored under date keys built by joining the year, month and day numbers with no padding, so different dates can share a key. For example, January 11 and November 1 of the same year can both become "2024111", which makes one day's steps overwrite or be read as another's. Weekly totals and per-day records are then wrong. Every place that builds or reads these date keys should use one fixed-width, unambiguous format so that each calendar day, or each year-month-week, maps to exactly one key, whatever the device locale.

Today RunFinishFragment appends the raw `month` and `day` ints to `dateBuilder` and `keyBuilder`, and SportV3Fragment does the same. Its weekly loop also concatenates `year + monthNumber + day` straight into the `commonHelper.getInt` lookup. SportViewModel builds its record key from `year`, `mouth` and `weekOfMouth` the same way. Single-digit and double-digit parts become ambiguous once they are joined. The cause is the lack of fixed width, not the choice of separator.

I plan to zero-pad each month, day and week component to two digits with `String.format(Locale.US, "%02d", ...)`. Adding separators would also remove the ambiguity. But the keys are compared and read back in several places, and padding keeps the all-digit shape of the existing keys, so it is the smaller change. I pass `Locale.US` explicitly because `String.format` with the default locale could produce non-ASCII digits on some devices. That would quietly split keys by locale. Every writer and reader has to change together. If the weekly sum in SportV3Fragment still read unpadded keys while the fragments wrote padded ones, it would find nothing. The same holds for both `buildString` blocks in `saveDailyRecord`. Other places that build these keys probably exist and still need a look.

One open question is data already stored under the old unpadded keys. After this change it will no longer be found. Whether that needs a migration or can be accepted still needs deciding. A test should check that two dates which collide without padding (month 1 with day 11, and month 11 with day 1) now produce different keys. It should also check that the key a writer stores is the exact key the weekly reader looks up, and that the output stays ASCII digits under a non-Latin default locale.